In the full-screen video activity, the block that resets the player UI stores the player's duration in a local named `d1`. That name says nothing about what the value is and makes the end-time formatting harder to read. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In this reset path, the code sets the play icon and zeroes the seek bar's progress and secondary progress. It reads `playerView?.duration`, falling back to 0L when the view is null. It formats that value with `CollectionUtils2.formatTime` into `tv_end_time`, adjusts the time widths, and resets `tv_cur_time` to a formatted zero. The only weak spot is the local `d1`, which is opaque. It sits right next to a comment about the end time, so a reader has to work out that it holds the duration.

I'll rename it to `duration`. I'm not inlining the elvis expression into the `formatTime` call, because a named local keeps the null fallback readable. Inside this block the name doesn't clash with the `playerView` property it reads from. It is used only in the declaration and the one `formatTime` call, so nothing else needs updating. No new test is warranted. Existing behaviour is that the end time shows the formatted duration, or zero when the player view is null, and it stays exactly as it was.